InvitationTemplateViewModel does not build as it stands. It imports addTo, Disposer and RxViewModelDelegate from packages that are probably no longer where those helpers live. Its reactive chains also use one-letter calls such as n, s, k, l, p, h, o and g, so nobody can tell what the send and save flows do. The view model should build against RxJava 3 and the project's current Rx helpers, and the chains should read as ordinary RxJava. Behaviour must stay the same: errors map to results, work runs on the injected schedulers, send updates the view state, and a successful save records the cover URL.

Today the class pulls addTo from io and Disposer and RxViewModelDelegate from reactive. The other files in this change probably move or remove those. I still need to check that the delegate and Disposer now live under app.rx and that the RxKotlin addTo extension is on the classpath. The chains use single-letter methods with unclear names. I can read their meaning from the arguments and order. The first call takes ::mapDeleteError or ::mapTemplateError, so it is onErrorReturn. The call that takes subscribeScheduler is subscribeOn, and the one that takes observeScheduler is observeOn. In the send flow, the lambda that turns a result into a view state is map, and the final call handing each state to viewState::setValue is subscribe. In the save flow, the lambda that only writes sendInvitationInput.coverUrl is a side effect, so it becomes doOnSuccess, followed by a bare subscribe(). In onCleared, compositeDisposable should be disposed with dispose().

I am using the plain RxJava 3 operators rather than wrapping the chains in more local helpers. The point is to make these flows readable and compilable, and another layer of extensions would hide them again. One compile detail matters. The when inside doOnSuccess is the last expression of the lambda, and its subject is probably a sealed result type. If the compiler treats that when as an expression, a single Success branch is not exhaustive, so I add an else branch that returns Unit. That also keeps the stated rule that a failed save leaves the old cover URL and posts no view state.

Tests, with trampoline or test schedulers, should cover these points. A successful send and a failed send should each end up in viewState, replacing Loading. A save error should be mapped and not thrown. A successful save should set coverUrl, and a failed save should leave it unchanged. onCleared should dispose the subscriptions.